Across the app, language checks compare Language.current_lang against bare 0, 1 and 2. Readers must remember that 0 means English, 1 simplified Chinese and 2 traditional Chinese, and the language screen deliberately maps rows out of order. Make each comparison name its language so a slip is easy to spot.

In OperationDateTable, the date label takes its English "Mar-24" style branch when current_lang is 0. The note text is picked by a switch with case 0, 1 and 2 for the _en, _sc and _tc strings. Nothing in the code says which number is which language, so readers rely on comments. That matters most where the order is not the natural one, as in MoreLanguageFragment, where row 1 sets 2 and row 2 sets 1. I want named constants on Language (LANG_EN, LANG_SC, LANG_TC) with the same values 0, 1 and 2. I'll swap every literal for them: here, and in the fare tables, the news page, the schedule page and the More screens.

The constants must be compile-time finals, or the switch cases won't compile. The values must not change either, because array order and saved preferences probably depend on them. An enum would be cleaner, but it would touch storage and every array index, so I'll keep ints. Behaviour should stay the same, so a quick check that each language still shows the right labels and notes is enough.